The table style converter no longer matches the shared reader and style helper classes. Their accessors and attribute readers now go by different names, and the old general-purpose attribute reader has been split by purpose. As a result, table and cell style import stops building. The converter needs to call the current API so that table and cell styles import exactly as before: the same margins, padding, borders, writing-mode direction and table properties. The surrounding graphic, text and style importers need the same alignment.

Right now, `writeTableMargins` and `readCellProperties` get the cell's border set from `FrameHolder.getBorders()` and its padding from `getPadding()`. Margin attributes go through `OdtDocumentReader.readCommonAttribute` with `s.getProperties()`, and `readTableProperties` does the same with `t.getProperties()`. The writing-mode value becomes property 3050 through `StyleMapping.trailingCode`. All of these names have moved.

`readCommonAttribute` was doing several jobs. Elsewhere it is called with a style or an element name to read a style name, and here it is called with a property pair to read margins. It now comes apart into `readMarginAttribute`, `readStyleNameAttribute` and `readStyleNameValue`. For both table call sites I want the margin variant, because they pass `getProperties()`, the same argument the graphic reader now gives `readMarginAttribute`.

The border set now comes from `getTabStops()` and the padding from `getBorders2()`. Those names are unclear, but they are the accessors the other readers now use for the same data, so I keep the types exactly as they are: `CellBorderSet` and `Margins2`. The writing-mode lookup becomes `textDirectionCode`. It probably keeps returning 0 for values with no mapping, which matters because that result gates the `putProperty(3050, c)` call, but it still needs a look. I do not rewrite the converter's logic, since any behaviour change would be hard to spot amid a rename. That includes the pairing of border sides with padding sides in `writeMargin` and the order of the if/else-if attribute chain, where the first reader that accepts an attribute wins.

A test should import a table-cell style that sets margins, padding, borders and a writing-mode. It should check that properties 3110/3070, 3130/3080 and 3050 come out as before. It should also check that a table style's margin attributes still land in its properties.